The view binder for the lots/rank tab, and several adapters and views beside it, do their null checks through a helper called `n_2` in package `si`, with single-letter methods `f` and `e`. Nobody reading `TabViewBinder` can tell from those names what the checks do or what they throw. We want these checks to read as the standard Kotlin runtime null checks, using the same argument names and message strings as now, and the same approach in every affected class. That makes the code readable and takes away a dependency on a helper whose purpose is unclear.

The `TabViewBinder` constructor takes a `View`, checks it with `n_2.f(view, "view")`, then looks up each child by a `ResourceIds` constant. It checks each result with `n_2.e(child, "view.findViewById(R.id....)")` and casts it to the field's type: `RichTextControl`, `TextControl`, `ImageControl`, `GradientTextControl`, `InfoButton`, `RecyclerView` or `ConstraintLayout`. From the call sites I infer that `f` guards a parameter and gets the parameter's name. `e` guards the value of an expression and gets that expression's source text. Some of those strings are cut short with an ellipsis, such as "view.findViewById(R.id.l…bCrazyMissionResultField)".

The problem is only readability. `n_2`, `f` and `e` say nothing, so each reader has to open the helper to learn that these are null assertions. The call patterns match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` exactly: a parameter plus its name, and an expression value plus its text. So I will import `kotlin.jvm.internal.Intrinsics` in place of `si.n_2` and rename each call. The arguments stay the same, including the shortened strings. The lookup order, the casts and the field assignments also stay the same.

I considered `java.util.Objects.requireNonNull` with a message, since that would avoid a Kotlin import in Java code. It would change the exception type and the message format, though, and parameter checks would look the same as expression checks. The Intrinsics methods keep that distinction. They also fit patterns elsewhere, such as the `"this$0"` check in `ChestAdapter.onChestClicked`, so they stay closest to the current meaning. I am inferring that `n_2` behaves the same way. Before I switch, I still need to look at its bodies, at what it throws and with what message, in case some caller depends on its exact output.

There is one edge case. If a layout lacks one of these ids, `findViewById` returns null and the expression check fails at that line. The cast never runs, and a null is never stored in a field. That stays the same after the switch, as long as the two helpers match. A child that has the id but the wrong type still fails at the cast with a `ClassCastException`, which this change does not touch. The `kotlin-stdlib` runtime must also be on the module's classpath. It probably is, since Kotlin-generated methods like `LootBoxImageControl.setLootBox$default` appear nearby, but the build setup still needs a look.

The same swap is needed in every class that uses `n_2`. That includes `PositionAdapter` and its `PositionViewHolder`, `ChestAdapter` with `ChestItem` and `ChestViewHolder`, and `LootBoxView`, plus any other files I find when I search for `si.n_2`. Once no references remain, I can decide whether to delete `n_2` itself. That depends on whether anything outside these classes still uses it, which I still need to check.

A test should pin down the observable behaviour. Building `TabViewBinder` with a null view should fail with an exception that names the parameter "view". Inflating a layout that lacks, say, `lsTabSumAmountField` should fail with a message that contains "view.findViewById(R.id.lsTabSumAmountField)". A complete layout should bind every field without errors. Matching checks on `PositionAdapter.onCreateViewHolder` and `ChestAdapter`'s constructor would show that the other classes behave the same way after the switch.